Language handling in the promotion dialog relies on bare numbers: it checks the user's language against 1, 2, 3, 4 and 8, and only a comment explains which language each number means. The same numbers are spread across the settings screen, the main screen and the bookmark list. This makes it easy to mistype or swap a code and hard to see which language a branch serves. The dialog should name its languages directly, sharing one definition with the rest of the app. It must keep showing exactly the same labels and image for every language as it does today.

The Event activity picks its cancel label, OK label and promotional image from DTO.getUser_lang(). The two label methods are if/else chains comparing against 1, 2, 4, 3 and 8, for Korean, English, Chinese, Japanese and Thai. A comment above the first chain is the only key to those numbers. The image method is a switch with cases 1, 4 and 3, and it starts from a default of event_en_img. None of this is broken today. But the same numeric codes appear in SentenceOptions, SentenceMain and BookMarkList, and a typo such as 3 for 4 would compile silently and show the wrong language.

I am going to use the named language constants on Sentence in the vo package, the same ones the other screens switch to: KOR, ENG, JAP, CHI and THA. I considered keeping the numbers and improving the comment, or adding local constants in Event. Either option would leave each screen with its own copy of the mapping. One shared set is the point of this work, so Event imports Sentence, compares against its constants, and the explanatory comment goes away.

The switch in the image method constrains this approach. Case labels must be compile-time constants, so Sentence.KOR, CHI and JAP have to be static final ints with constant initializers. I also need their values to match the stored codes exactly: 1, 2, 3, 4 and 8. Otherwise users with a saved language would suddenly get different resources. Behaviour for any code outside the listed ones stays as it is. The label methods still leave result null, and the image keeps its English default. I am not changing what each branch returns or the order in which the branches are checked.

Apart from Event, the same substitution goes into SentenceOptions, SentenceMain and BookMarkList. This includes the NONSELECTION check for zero and the FRA, DEU and IDN codes, and it updates any comments that cite raw numbers. A test should pin down the mapping for each constant: for KOR, ENG, CHI, JAP and THA, the cancel and OK methods return the same string resources as before, and the image method returns the kor, chi, jp and default English drawables as before. A direct check that each Sentence constant equals its old numeric code would catch drift cheaply.